When a catalog query has an associated where clause, the query parameter names come out wrong. The associated clause is used only when it is empty or whitespace, and a real associated clause is ignored. That does not match what the report engine runs. The parameter names should come from the associated where clause when it has content. Otherwise they should come from the query's own where portion.

In getQueryParamNames I read two things from env: the associated where name via getWhereName, and the query's own where portion via getWherePortion. The flag useAssociateWhereClause is true only when the associated value is non-null and blank after trim. So a blank string gets handed on as the where clause. Meanwhile a real associated clause is thrown away in favour of queryDefinedWhereClause. The comment above the flag states this backward rule, so it was probably written to match the bug. The variable name whereClauseUsedInReportEngine says the intent is to mirror what the engine actually runs.

The fix is to flip the comparison to a trimmed length greater than zero and rewrite the comment. I keep the null guard, so a null env or null name still falls back to the query's own portion. Blank and whitespace-only values now fall back too. Nothing else in the method needs to change, since the chosen clause still goes on to ParseParametersForQuery the same way. A test should pin three cases: a non-blank associated clause wins, a whitespace-only one falls back, and a null one falls back.